The charge-session database is reached under different names depending on the caller. Some places use one accessor with getAll and insert, others use another with getAllSessions, getSessionsSince and getLastSession, so the callers no longer agree with a single database API. I want every caller, including the session history screen and its daily and weekly charts, to go through one consistent set of names. The charts should also count only sessions the database marks as valid.

Right now the history fragment fetches the list through sessionDao().getAllSessions(). It builds the daily entries from getSessionsSince with a cutoff 14 days back and the weekly entries with a cutoff 49 days back. The application start-up code reaches the same database through chargeSessionDao() with getAll and insert, and the battery receiver uses sessionDao() with getLastSession. That is two accessor names and overlapping method names for one table, which is where the mismatch comes from. I'm settling on getChargeSessionDao() as the only accessor, with getAllSessions, getLatestSession, insertSession, updateSession and getValidSessionsAfter on the DAO. I'll rename every call site rather than keep aliases, because aliases would leave the confusion in place. The date cutoffs and the empty-list handling in the fragment stay exactly as they are.

For the charts I'm switching to getValidSessionsAfter instead of a plain "since" query. The chart buckets should probably ignore sessions flagged invalid. I still need to check how the DAO query decides validity and whether its bound is strict or inclusive at the cutoff. The buckets match only on day of month, so a boundary row could shift a count. Any other caller of the old names needs a look too. A Robolectric test against the real database should pin this down. It should check that a stored session comes back with its levels, times and derived figures, and that getLatestSession returns the open session. It should also check that the range query returns the right rows. Each test resets the singleton instance so state doesn't leak between tests.